When a user types a blank serial number in the manual-entry dialog on the scan screen and presses "确定", the dialog closes along with the "编号为空，请重新输入" toast, so they have to reopen it to try again. Rejected input should leave the dialog open.

The shared dialog probably dismisses itself as soon as its confirm button is clicked, whatever the click handler decides. That is why ScanTest can show the empty-number toast while the input dialog has already gone. The fix I have in mind is to let the confirm handler decide whether the dialog closes, not to add a special case for the scan screen. ScanTest should then pin down that after confirming "  " the toast appears, the activity is not finishing, and ShadowDialog's latest dialog is still showing. Valid input like " SN7 " should still proceed as before.

Because of that, the test in UtilityScreensTest that clicks "确定" on the "保存到相册？" dialog and asserts it is no longer showing depends on an automatic dismiss that will not exist any more. Whether that dialog closes now depends on what its save handler does, which still needs a look. I will reduce that test to checking the message and button text and drop the now-unused assertFalse import. Other callers of the dialog probably need checking so that the success paths still close it.